Each of the four texture layers in the mammoth renderer (normal, dark, shaven and shaven dark) starts its render callback with four statements that fetch the entity's level and X, Y and Z coordinates and then throw the results away. They affect nothing, clutter every layer and make readers wonder whether a side effect depends on them. Please clean up these layer render methods so they contain only what matters. Each layer must still draw its texture exactly when its display-condition procedure returns true, and visible rendering must stay the same.

Each layer in MammothRenderer is an anonymous class with a render override. It calls MammothRenderer.this.entity.level(), then getX(), getY() and getZ(), and discards every return value. Only after that does it call the matching display-condition procedure: MammothDisplayConditionProcedure, DarkMammothDisplayConditionProcedure, ShavenMammothDisplayConditionProcedure or ShavenDarkMammothDisplayConditionProcedure. Each procedure receives only the entity. If it returns true, the layer gets an entityCutoutNoCull buffer for LAYER_TEXTURE and calls renderToBuffer on the parent model with the packed light and the overlay coordinates taken from state.

The four calls are dead statements. They look like leftovers from a template that once passed the world and position into the condition procedure. The procedures take only the entity now, so nothing uses these values. I expect level() and the coordinate getters to be plain accessors with no side effects, but I still need to check that MammothEntity does not override them with anything stateful. If it doesn't, dropping the calls changes no behaviour.

I could collapse the four near-identical layers into one helper class that takes a texture and a predicate. That would remove more duplication, but it is a larger restructuring than this cleanup needs, and it would move the code further from the shape the rest of the project probably expects for generated layers. I will only delete the unused statements and leave the condition checks, buffer setup and renderToBuffer calls as they are.

One existing quirk stays in place. Each layer reads MammothRenderer.this.entity instead of anything derived from the LivingEntityRenderState it is given. Whether that field always holds the entity being drawn depends on where the renderer assigns it, and I am not touching that here. Removing the four calls neither improves nor worsens it. It also means that if entity can be null when render runs, the condition procedure is now the first thing to receive it instead of the getters. That still needs a look at each procedure, but it is the same object reaching the same procedure either way. No other file needs changes for this.

A test should confirm that each layer renders when, and only when, its procedure returns true. There should be exactly one texture layer drawn per matching variant, and nothing drawn when all four conditions are false. In practice that means loading a world with normal, dark, shaven and shaven-dark mammoths and checking that they look the same as before and that nothing new is logged.